In the dice screen, the broadcast receiver that reacts to display events is named `coinDisplayReceiver`, as if it belonged to the coin screen. That name is misleading to anyone reading or maintaining the dice code. The receiver should carry a dice-specific name so the code says what it does, with no change in behaviour.

In `DiceFragment`, a field `coinDisplayReceiver` holds an anonymous `BroadcastReceiver`. It is registered through `broadcastManager` with an `IntentFilter` for the "...select.CoinDisplay.BROADCAST_EVENT_ACTION" action, and it is unregistered in `onDestroy` next to `editDialogReceiver`. The name probably came over from the coin screen and now suggests the wrong owner. I want to rename it to `diceDisplayReceiver` and update the field declaration, the `registerReceiver` call and the `unregisterReceiver` call together. If one reference is missed, the code will not compile, so the compiler catches mistakes within this file.

I'm deliberately leaving the action string alone, even though it still says CoinDisplay. The sender probably broadcasts that exact string from elsewhere in the project, so changing it here alone would silently stop delivery. Renaming the action needs its own look at every place that sends it. The `onReceive` body also stays as it is. A test only needs to confirm that dice display broadcasts still reach the receiver after registration and stop after `onDestroy`.